The image display options in the repair detail screen, and in other screens and adapters, use the image loader through unclear names like d_2 and f_2 with single-letter builder calls. Nobody can tell which caching or placeholder settings are in effect. They should use the library's readable API, with image loading behaving exactly as before.

Right now RepairDetailAct keeps a d_2 field and fills it from an f_2 chain: a(true), b(true), b(jfq_default), a(jfq_default), then a(). From the matching settings elsewhere, this is the universal image loader's DisplayImageOptions and its Builder. a(true) and b(true) turn on memory and disk caching. b(drawable) is the empty-URI image, a(drawable) is the loading image, and a() builds the options. I'm mapping the names by each setter's short name and argument type, not by the position it holds in the builder. The same jfq_default drawable stays in both placeholder slots, so the result has to be identical.

This has to be done in every class that uses these names: SettingAct, MineAct, both weibo adapters, IndexAdAdpter (which also sets a fail image through c), and ShopIndexAdapter3. Calls like g_2.a().a(url, view, options) become ImageLoader.getInstance().displayImage. Other files probably need the same rename. A test should check that the built options cache in memory and on disk and return jfq_default for both the loading image and the empty-URI image.